The goods-library journey test covers importing goods from an Excel file, editing one, deleting the other and previewing the library. It never checks the last part of the job: finding goods by scanning their barcode from "add data". That path could break unnoticed. The test should go through it as a user does, picking photos from the album on the scan screen. A photo with no code must show the "no code recognized" message and leave the user on the scan screen. A photo of a known goods' barcode must open the add screen filled with those goods.

Today the test signs in and imports the Excel goods. It opens Oolong's change screen, deletes it, and ends by asserting that the preview table has one line. The wait before the delete tap is written as `runner.runUntil(300) { false }`, which is a pause written as a condition that never holds. I want it to read as `pause(300)`. If the runner does not have that yet, it needs it, because the printer test pauses the same way. Nothing after the preview touches the scan entry of the library, so that part of the job has no check.

I also need to decide how to feed the scan screen a code. The editor test has been doing it by casting `ScanContentViewModel`'s `uiState` to `MutableLiveData` and posting a code list. That skips the screen's own decoding and its handling of "nothing found". I would rather drive the real path. The user taps `provideIvLocalImage` and chooses a picture in the album activity that opens, and the screen decodes it. A shared helper that renders a photo with or without a barcode, and picks it in the album, lets this test, the editor test, the printer test and the template test all work the same way. Decoding real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. Without it, bitmaps probably come back blank and zxing finds nothing.

For the goods to be found, one of them has to carry a barcode. I add Apples with code 6901234567892 and a price through the `addUserGoods` call. Then `library.selectAddType(1)` opens the scan screen, which I follow as a `ScanContentActivity`.

There are two edge cases to pin. The first is a photo with no code. I wait until the latest toast equals `scan_code_not_recognized_to_code`. The second is the button's one-tap-per-300 ms guard. A second tap that lands too soon would be swallowed, so I sleep 350 ms before tapping again. The second photo holds the EAN-13 of Apples, and I wait for the scan screen to finish. Robolectric does not pass a finished activity's result back on its own. So I hand the scan's result code and intent to the library through `receiveResult`, using the scan's own intent. After that, the library's lookup runs. Photo permission probably has to be granted: the other tests grant `READ_MEDIA_IMAGES` explicitly, so I need to check whether this environment already allows it.

The lookup is asynchronous. I poll the application's next started activity until one appears, rather than reading it once. The test should pin two things: the started component is `ProductAddActivity`, and its `template_data_item_json` extra mentions Apples. That shows the scanned code found the right goods, not just that some screen opened.

The same album helper goes into the printer, editor and template scan tests, native graphics mode into the printer and template tests, and receive-result handling into the printer test. That removes their direct view-model posting and hand-made result intents. The class comment should now say that the job ends with finding goods by scanning their barcode.